Every dashboard-related Robolectric test repeats the same setup. Each starts ApiServer on port 8080 in a @Before method, stops it in an @After method, and builds DashboardActivity by hand. Some also wait for the doctor card and some do not. The setup should be shared in one place so all these tests start the server the same way and get a dashboard in the same way.

Today this referral code test, like its siblings, starts ApiServer on port 8080 in setUp and stops it in tearDown. It then builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and clicks refer_code right away. Some of the other tests (wallet, invoice, doctor profile, profile detail) also wait on dr_name_tv until the card text is non-empty before going on, but this one and the referral list test do not. So the tests reach the drawer in different states. I want one JUnit rule to own the server lifecycle and hand the started server back through a callback into the existing server field. That lets each test keep calling TestApp.signIn(server, ...) and server.refer(...) unchanged. A TestApp.dashboard() helper then builds the activity and, probably, does the card wait in one place.

This file needs a ServerRule field and a switch to TestApp.dashboard(). The imports for After and Before give way to Rule. The rule has to start the server before the test body and stop it even when the test fails, so that port 8080 is freed for the next class. The tests should still pin down that the clipboard holds the code the screen shows. Once the shared helper waits for the card, this test probably becomes less timing-dependent.